The notification detail test only checks a notification that carries a PDF. Nothing covers one without an attachment, so a broken or visible "View PDF" link on a plain message could go unnoticed. The test should confirm that plain notifications hide the link entirely.

Right now the notification detail test opens notification "3". It checks the description text and that the openLink view reads "View PDF". It then checks that clicking the link starts an activity whose "link" extra points at files/maths.pdf on the test server. The other case is never tested: a notification with no attachment should not offer the link at all. If that regressed, a student could tap a dead link and nothing would catch it.

Rather than write a separate test, I'll extend the existing one and rename it to say it covers both outcomes. Its setup and signed-in student already fit. Next I'll start NotificationDetailActivity with id "2", which I'm assuming the test server holds as a plain notification. The content loads asynchronously, so I'll wait until the description has text before asserting. Otherwise the GONE check could pass only because the page hasn't loaded yet. Then I'll assert that openLink's visibility is View.GONE.